Many Robolectric test classes each have the same companion-object boilerplate: a lateinit StubServer on port 8765, started in a @BeforeClass method and stopped in an @AfterClass method. This duplication should become one shared, reusable way for a test class to get a running stub server. That way the port and the start/stop handling live in one place.

Today RemoteFontsTest's companion object holds a `private lateinit var server: StubServer`. A @JvmStatic @BeforeClass `start()` calls `StubServer.start(8765)`, and an @AfterClass `stop()` calls `server.stop()`. The same seven lines appear in CrashReportTest, TicketDetailTest, MembershipsTest, LinkedAccountsTest and other test classes, each hardcoding 8765. I want to wrap this in a JUnit rule, StubServerRule in app.fixtures, next to idle and waitFor. Each class then declares `@ClassRule @JvmField val server = StubServerRule()`. The rule owns start and stop around the class, so the lifecycle and the port are defined once. In Kotlin a class rule must be a static public field, so the val needs @JvmField inside the companion object. @JvmStatic is wrong here.

Every other test class with this pattern changes the same way, and each drops its AfterClass, BeforeClass and stubs.StubServer imports. The rule should probably still stop the server if a test fails, which an external-resource style rule gives for free. I still need to check whether any test reads `server` directly. If one does, the rule has to expose the underlying StubServer. The existing tests, RemoteFontsTest loading fonts from the font host among them, should keep passing unchanged. That shows the rule starts the server on the same port before any test runs.